The AddressBlock preview no longer matches the current AddressBlock and ConfirmRequest signatures, so it fails to compile. The preview should build again and still show a filled-in address card, with both addresses and the names, phones, address notes and remarks for each side.

The preview function addressBlockSurface wraps AddressBlock in a Surface and passes wholeAddress, safeAddress and a confirm argument. The ConfirmRequest inside it uses snake_case fields: from_name, from_mobile_phone, from_floor, from_office, and the matching to_ fields. The real caller in OrderConfirmScreen now passes getterAddress, senderAddress and request. That means the composable's parameters have been renamed, and ConfirmRequest has probably moved to camelCase properties split into get and send sides. Because this preview still uses the old names, it stops compiling.

The fix is to keep the preview's sample data exactly as it is and only rename things so they match the current API. The old from_ values become getName, getPhone, getAddressRemark and getRemarks, and the to_ values become sendName, sendPhone, sendAddressRemark and sendRemarks. The floor value maps to the address remark and the office value maps to the remarks. I still need to confirm that ConfirmRequest defaults every other field, because the preview leaves them unset. The check here is simply that the preview compiles and renders.